In the city chooser, the "current location" header at the top of the list never becomes usable. Even after automatic location succeeds, tapping it still shows the "还没有自动定位到您的位置" toast, and the header keeps its default text rather than the located district. Users who allowed location cannot pick where they are and must search the list by hand. After a successful fix, the header should show the located district and choosing it should select that city. The screen should also build against the project's current shared dialog and toast helpers and its current device identifier accessor.

The header row is `locationTextView`. In the item-click handler, position 0 is refused with a toast while `locationTextView.isEnabled()` is false. Otherwise it uses `currentCity`. The location listener's `onLocationChanged` assigns `currentCity = tencentLocation.getDistrict()` on `ERROR_OK` and then calls `removeUpdates`. It never touches the header. The comment there says as much: only `currentCity` changes, and the text and enabled state stay as they were. So the district is stored but cannot be reached. The header stays disabled with its default text, and every tap on it ends in the "not located yet" toast.

The smallest fix is in the success branch. After storing the district, I set it as the header's text and enable the header. I want the click handler's `isEnabled()` gate to stay the source of truth for whether a location exists. I'll keep that gate rather than adding a separate flag or a null check on `currentCity` in the click path. Enabling the view in the same place the city is stored keeps the two in step. I'll update the comment to say the header becomes choosable.

The failure branch stays as it is apart from the toast call. It shows "定位失败,请手动选择", removes updates, and leaves the header disabled, so position 0 keeps refusing. The request is still one-shot either way. The `startPos == 0` path still only toasts "当前定位不可用". One case needs thought: `getDistrict()` could come back empty on an OK result. The header would then be enabled with blank text and select an empty city. I'll leave that behaviour unchanged for now but note it. I should also confirm that the listener is delivered on the main thread before it touches the view. Probably it is, given how `requestLocationUpdates` is set up here, but it needs a look.

Alongside this, the screen should stop using the old `util` helpers. The dialog on permission denial goes through `DialogUtils.showNotCancelableDialog` from `common`, keeping the same title, message and click listener. The three timed toasts go through `NavigationHelper.showToastDuration` with the same text and the 3000 duration. `setDeviceID` should get `appContext.getPushId()` instead of `getDeviceId()`. Probably that is the identifier the app context now exposes for this purpose. I still need to check that the push id is ready by the time location starts, and that nothing else in this file still refers to the old helpers.

A test should cover three cases. After an `ERROR_OK` callback, the header shows the district, is enabled, and tapping position 0 selects `currentCity`. After an error code, the failure toast appears, the header stays disabled, and tapping it shows the "not located" toast. In both cases `removeUpdates` is called once with the listener.